The Boost test run configuration producer for Xcode targets no longer fits the shared scoped-test producer base. It still uses the old Xcode model types, PBXTarget and XCBuildConfiguration, and passes the framework as a class object with a fifth type parameter. It should build against the AppCode build configuration and target abstractions, and pass the Boost framework instance, matching the Catch producer, so Boost tests keep producing run configurations.

Right now AppCodeBoostTestRunConfigurationProducer extends CidrTestWithScopeElementsRunConfigurationProducer with five type arguments: XCBuildConfiguration, PBXTarget, AppCodeTestRunConfigurationEx, CidrTestScopeElement and CidrBoostTestFramework. It hands CidrBoostTestFramework.class to super together with the AppCodeTargetRunConfigurationBinder. The base producer is moving to four type parameters, with AppCodeBuildConfiguration and AppCodeBuildTarget<?> as the configuration and target types, and it takes a framework instance instead of a class. The Catch producer is getting the same treatment, so the Boost one must follow or it stops compiling.

I'll swap the two imports for AppCodeBuildConfiguration and AppCodeBuildTarget, drop the framework type argument, and pass CidrBoostTestFramework.getInstance(). I'll also reword the constructor comment so it talks about the framework and not a framework class. I'm using the wildcard AppCodeBuildTarget<?> rather than a concrete parameter to match Catch and to accept any target kind. Whether the binder's generic types agree with the new base signature still needs a look. So does any override further down in this class that mentions PBXTarget or XCBuildConfiguration. A test should check that Boost test elements in an Xcode target still yield a Boost run configuration, and that Catch elements are not picked up by this producer.